The script runner's log lines say only "Running script" and "Script result", with no command or output text, so logs cannot show what ran or what came back. Each run also leaves the process's streams open, which can leak file handles over time. Logs should show the details, and streams should be closed after each run.

Right now `LOG.log(Level.INFO, "Running script", command)` passes the command as a parameter, but the message has no `{0}` placeholder, so java.util.logging's formatter drops it. The same happens with each output line in "Script result". Adding `{0}` fixes that. For the command, which is a String array, I join it with spaces first. If I passed the array itself, it would likely be treated as the parameter array and show only the first element. The same pattern appears in a caller logging the getNetConfig result, so that log call gets the same join.

After `process.waitFor()` returns, the reader wrapping stdout and the process's output and error streams are never closed. Their descriptors then stay open until garbage collection, and that adds up if scripts run often. I close all three after waiting, before the exit code is inserted at index 0. A test should check that the log message contains the joined command and each result line. It should also confirm the output array still has the exit code at index 0.